The settings dialog code, and the shared loading overlay it calls, carry several misspelled identifiers. There is a private URL helper named "opneUrl", a logout button field and its click-listener factory that start with a lowercase "ml" where the other buttons use "m" plus a capital, and a public loading-label setter spelled "setLable". These names are hard to search for and invite the same typo in new code. I want the spellings fixed and made consistent with the surrounding naming, with no change in behaviour: every button, link and loading message should work exactly as before.

In the settings dialog, every button is held in a field named with an "m" prefix and a capitalised word, such as mKefu, mPayInfo and mXiaohu. Each one gets its listener from a matching factory, for example mHelpBtnClick(). The logout button is the exception: its field is mlogout and its factory is mlogoutBtnClick(). The click handlers for kefu, lianxi and help all pass a string resource to a private helper called opneUrl. When the user confirms account cancellation, the dialog shows the shared loading overlay through NBLoading.getInstance().setLable(...).show() before it posts the cancel request.

Nothing here is broken at runtime. The problem is readability and consistency. "opne" and "Lable" are plain misspellings, and the lowercase "mlogout" breaks the field convention used by the other buttons in this class. I want identifiers that read correctly and that someone can find by searching for the word they expect.

Most of these names are private to this dialog, so renaming them is purely local. I rename the field to mLogout and the factory to mLogoutBtnClick(), and update the findViewById assignment and the setOnClickListener wiring. I rename the helper to openUrl and update its three callers. The layout ID set_logout and the string resources stay as they are. They are not misspelled, and renaming them would mean editing XML for no gain. Java does not check an unresolved private method name until compile time, so the compiler will flag any call site I miss.

setLable is the one rename that crosses files. It is a public method on NBLoading, so I rename it there to setLabel, along with its TextView field mLable. Then every caller in the project has to move with it: the guest-login path, the password-retrieval send and verify steps, and this dialog's cancellation flow. I considered keeping setLable as a deprecated alias that forwards to setLabel. That would only keep the typo alive. As far as I know the overlay is used only inside this SDK, so a clean rename is better, but I still need to check that no host app or other module calls setLable. While I am in those neighbouring files I also clean up similar naming slips: a stale TAG value, PascalCase BindClick, a field named sPNumber with a shadowing local, and a bare 1 passed where Window.FEATURE_NO_TITLE is meant.

I am not fixing the existing comment's note that openUrl swallows failures with no feedback to the user. That is separate behaviour and outside a rename. No real test is needed beyond a successful build, since the compiler proves every reference resolves. A quick manual check should confirm four things: logout still fires, the three URL buttons still open their links, the cancellation overlay still shows "Account cancellation ..." and hides on both success and failure, and guest login and password retrieval still show their loading text.